In BinderFragment, the private method that detaches the old presenter and attaches a new one for a different binder is called `switchToNewBinder2`. The trailing "2" means nothing, and the method's own log line already says `switchToNewBinder()`. The method should carry that plain name, so logs, docs and code match and readers are not left hunting for a "version 1".

`switchToNewBinder2` takes a `UserBinder`. If a presenter exists, it detaches it first, so the old presenter stops reporting to this view, and then sets up the new one. Its log message already reads "switchToNewBinder()". The `processEvents(FeedAction)` subscriber calls it, and the Javadoc on `onDestroy` refers to it by the suffixed name. The suffix hints at a second variant, which is misleading, so I'm renaming the method to `switchToNewBinder`. I'm not adding a wrapper or alias, because the method is private and a leftover alias would keep the confusion alive.

Because it is private, the callers live in this class: the `processEvents` call site and the `onDestroy` comment. I still need to search the rest of the project for textual references, such as comments or reflection strings, and check that no other method in the class is already named `switchToNewBinder`. Behaviour does not change. An existing test that sends a `FeedAction` and checks that the old presenter gets detached should pass without edits.